The UI tests touch the app's screens in a scattered way. WalletTest calls a separate Screens helper class for clicks, taps, text lookup, password entry and following started activities. It also keeps its own private text(View, id) reader and reaches into ShadowDialog and AlertDialog to press a dialog's positive button. Other tests such as MineTest and ScanCodesTest use raw performClick and settle pairs and read started intents by hand. I want one shared set of user-like screen helpers on the common test base, and every test written against it. That way the tests read the same and a fix to a helper applies everywhere.

Right now WalletTest extends AppTest but gets its screen handling from somewhere else. Most actions go through Screens: Screens.click, Screens.tap, Screens.withText, Screens.typePassword, Screens.follow and Screens.fromMine. On top of that the test declares a private text(View, int) that casts a found view to TextView and reads its text. The card-deletion step fetches ShadowDialog.getLatestDialog(), casts it to AlertDialog and clicks BUTTON_POSITIVE. The add-card step calls click and then an explicit settle(). The agreement link is checked by comparing getNextStartedActivity().getComponent().getClassName() with SiteActivity's name.

MineTest and ScanCodesTest repeat the same patterns with small differences: performClick followed by settle, the AlertDialog positive-button dance, and manual intent class checks. None of this is wrong on its own. The problem is that the same user gestures exist in several forms, and a change to how a click should settle the looper has to be made in more than one place.

AppTest already holds texts(Activity), waitFor and the sign-in and location setup, so it is the natural single home. I'm moving the helpers onto it as static methods: click, tap, withText, text(View, id), typePassword, confirm for a dialog's positive button, started(activity, Class) returning the intent it checks, next(activity, Class) for following into a set-up activity, and launcher, mine and fromMine for navigation. Tests that extend AppTest can then call them unqualified. I'm not keeping Screens as a facade: two entry points for the same gesture is exactly the duplication I'm removing. Whether Screens can be deleted outright depends on any other callers, which still needs a look.

In WalletTest this mostly means dropping the Screens. qualifier. The private text helper goes because AppTest provides one with the same shape. The AlertDialog, DialogInterface, TextView and ShadowDialog imports go with it. Screens.follow becomes next, and the dialog sequence becomes confirm(). The explicit settle() after clicking add_new_card goes away, which only holds if the shared click itself lets the main looper run before returning. I'll make sure it does, because MineTest's rewrite relies on the same thing when it replaces performClick-plus-settle with click. The agreement check becomes started(wallet, SiteActivity.class). That helper has to assert the class, as the old assertEquals did, not just fetch the intent. ScanCodesTest uses its return value to read the "flags" extra, so it must return the intent.

There are edge cases. confirm() has to find the latest dialog and fail clearly if none is showing, not throw a bare NullPointerException. next() has to fail if nothing was started. withText returns null when nothing matches, and the wallet waits depend on that in `withText(...) != null`, so it must not throw. Since text(View, id) moves to the base class, MineTest switches from passing the activity to passing the decor view.

Tests pin all of this down, since the behaviour checks in WalletTest stay the same: the withdrawal limits and toasts, the wrong-password reason, balances 128.5 and 98.5, record details, the tel: intent, card add and delete against server.list("bankCards"), and payment-password setup. If they still pass after the rewrite, the shared helpers click, settle and confirm the same way the old code did. Running MineTest and ScanCodesTest alongside confirms the dialog and started-activity helpers in their other contexts.